After a trace is added successfully in the trace screen, the QR-code dialog that should pop up with the generated code does not appear reliably. Users expect the dialog holding the new trace's QR image to show whenever the post succeeds.

In TracePresenter I build a local `dialog`, set its window attributes and make it cancelable on outside touch. I then call `mRepo.postAddTrace` with an anonymous `BaseObserver<EmptyBean>`. In `onSuccees` I put the bitmap on the `imageView` and call `dialog.show()`. BaseObserver has its own field named `dialog`, so inside the anonymous subclass that name resolves to the inherited field and not to my local. The show call therefore acts on the observer's dialog, and the QR dialog I built never opens.

The simplest fix is to copy the local into a variable named `qrDialog` before the call and show that one. Renaming the local everywhere would also work, but the capture point is the only place that breaks. A comment explains why the alias is there. The error branch with the `net_error` toast and the early return on a failed bitmap stay as they are. A Robolectric test should add a trace and check that the latest dialog holds the `iv_qr` image and that its QR text decodes to the expected content.